The slot picker screen `ChangeActivity` extends an opaque base class, `g.i`, and looks up each slot view through a helper called `k_2.f` whose return value has to be cast to `LinearLayout`. No one reading the code can tell what these are or what they guarantee. The screen should sit on the standard AndroidX activity base and use the standard view-binding lookup, as other screens such as the level screen now do. The missing-view error message, slot highlighting and click wiring must behave exactly as before. This makes the screen readable and keeps it in step with the rest of the app.

`ChangeActivity` currently extends `g.i`, a class whose name tells me nothing about what it is. In the binding setup it walks a deep nest of lookups, from `slot001` through `slot010` and then `slots`. Each lookup calls `k_2.f(view, id)` and casts the result to `LinearLayout`. Before each lookup, `id` is set to the ID being searched for, so if a lookup returns null, the exception at the end names the first missing view. The level screen is being moved to `AppCompatActivity` and AndroidX's `AlertDialog.Builder` at the same time, so this screen should follow the same pattern rather than stay on the odd helpers.

The problem is readability and consistency, not behaviour. `g.i` is almost certainly acting as the app-compat activity base, and `k_2.f` looks like a find-child-by-id helper that returns null when the view is absent. I will replace the base class with `androidx.appcompat.app.AppCompatActivity`. I will replace each lookup with `ViewBindings.findChildViewById(view, id)`, which also returns null for a missing child. That keeps the existing null checks and the `id` bookkeeping meaningful.

I considered just calling `view.findViewById` directly, since that is the simplest alternative. However, `ViewBindings.findChildViewById` is what generated binding code uses. It searches the children of the given view, and its generic return type removes the explicit `(LinearLayout)` casts. I will leave the nested structure alone. Flattening it into early returns would be tidier, but it would risk changing which `id` ends up in the error message, and keeping that message correct is the point of the current shape. The final cast of the root view to `LinearLayout` also stays, with the comment saying it fails if the layout root is not a `LinearLayout`.

One edge case: with the generic return, a view of the wrong type would now fail at the assignment instead of at an explicit cast. It is still a `ClassCastException`, so the behaviour is effectively the same. The imports need reshuffling. The `k_2` import goes, `AppCompatActivity` and `ViewBindings` come in, and `databinding.ActivityBinding` stays. The build must declare the AndroidX appcompat and viewbinding artifacts; that probably already holds given the level screen change, but I still need to check it. Anything else that references `g.i` or `k_2` also needs a look before those helpers can be dropped.

For tests, I want an instrumentation or Robolectric check that the activity inflates and binds all ten slots plus `slots` against the real layout. I also want one that, with a slot removed from a test layout, confirms the thrown error names that slot's ID. Finally, a check that the `active1` to `active10` and `counter` preferences still drive the highlighting would confirm nothing changed downstream of binding.